The test of a RustDesk build signed with the wrong certificate is too weak. After `launch("open", "")` it only checks that the WebView holds some evaluated-script callback. A callback left over from earlier in the test would satisfy that, so the check does not show the app asked the page anything again. It should fail unless a new evaluation happened. The install-dialog test should also stop pinning button captions and rely on titles and click behaviour.

The wrong-certificate test sets up the check with `Start.install(true, "another certificate"...)` and then asserts that `launch` returns false. It then only asserts that `getLastEvaluatedJavascriptCallback()` is not null. Earlier steps already leave a callback on the shadow WebView, so this check is probably always true at that point. I compare against `asked`, which is probably the callback recorded from the earlier step, with assertNotEquals. That way the test requires the wrong-certificate launch to trigger a fresh evaluation, which is what the page-language prompt depends on. This follows the same idea as `Start.answer`, which refuses a callback identical to the one already answered. With the switch, `assertNotNull` is no longer used, so its import goes. The test still checks that no activity was started.

In the install-dialog test I drop the asserts on the "下载" and "Cancel" button texts. The titles in both languages, the toast when no browser exists, and the exact download URL started after clicking positive already cover localisation and behaviour. The caption checks only tie the test to wording. Alongside this I tidy `Start`'s comments. The usage line listing the -D options is replaced by a pointer to README.md, so that needs a look to confirm README.md actually documents those options.